The order/store list adapter no longer fits its base adapter class. It still overrides the old creation, count and binding hooks, so it either fails to compile or never gets its rows into the list. Like the loyalty product adapter, it should give its rows through the base class's content hooks. Its click handling should also refer to the listener and event types that now exist. Order and store rows must still appear, bind and respond to taps as they do today.

OrderStoreListAdapter extends AdapterBase and overrides onCreateViewHolder(parent), getItemCount() and onBindViewHolder(holder, position). The single-argument onCreateViewHolder is not RecyclerView's own signature, so these are AdapterBase's hooks. The loyalty product adapter now implements createContentViewHolder, getContentCount and bindContentViewHolder instead, so I rename this adapter's three overrides the same way and keep their bodies. The body checks viewType, inflates OrderListItemBinding for 0, returns items.size, and skips a holder of the wrong class silently when binding. Renaming is better than also overriding the adapter-level methods: the base class probably calls the content hooks from its adapter methods, and overriding both would bypass whatever it adds around them.

The click types the body uses need attention too. The listeners are attached once per holder and read the bound model at click time. The old import of app.adapter.ModelClickHandler no longer matches what the body expects. I alias ClickDispatcher2, OrderSelectForwarder, ClickDispatcher3 and app.crypt.ClickAction to the names the body already uses, and import app.adapter.ModelClickHandler as StoreItemEvent. Those class names are unclear, so the aliases need checking against each call site. A test should check that the count equals items.size, that view type 0 creates an order row holder, that a mismatched holder is skipped without a crash, and that a tap reports the model bound at the time of the click.